The loop counters in LocalizationTable.loadTranslations use the bare names `n` and `l`. They say nothing about what they count, and `l` is easy to confuse with `1`. Rename them to descriptive names so the parsing loop reads clearly. Behaviour must not change.

loadTranslations walks the localization JSONArray. For each entry it reads the "key" and the "translation" array, then walks that array to pull out each "language" and "value", comparing the language against Sdk.instance.sessionKey. Both bounds are cached in locals named `n` and `l`. Nothing about them is wrong functionally. They just force the reader to look back to learn which array each one measures, and `l` beside `1` in a loop condition invites misreading. I'm renaming them to `entryCount` and `translationCount`, which state exactly what they hold.

I'm keeping the cached-length form rather than inlining `localization.length()` into the condition. That keeps the edit to pure renaming with the same comparisons, `i < …` and `k < …`. The per-key error handling and the sessionKey comparison stay untouched. Only these two locals change, so nothing else in the file needs edits. Existing behaviour tests are enough, and no new test is needed. Other classes are getting the same kind of cleanup alongside this.